Null checks and equality comparisons across the UI and session code go through an unclearly named helper, d4.j_2, using methods e, b and a. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their own readable names, so that parameter null checks and equality read plainly. Behaviour must not change.

In OvalShape's invoke-style method, the receiver path and the unused layout direction are checked with d4.j_2.e and a parameter label such as "$this$GenericShape". The lazily created RectF on impl.b is checked with d4.j_2.b before it is set to 0, 0, w, h and passed to addOval. Other classes use the same helper. DoneState, ApplyPosition and PositionDetail use d4.j_2.a in equals. The drawers and the composable content lambdas use e and b. From how the calls are used, e matches checkNotNullParameter, b matches checkNotNull and a matches areEqual. I could rename the helper's methods in place, but kotlin.jvm.internal.Intrinsics already provides exactly these operations under clear names. Calling it directly removes an extra layer of indirection.

In this file I only add the Intrinsics import and swap the two kinds of call, keeping the label strings as they are. The size unpacking and the CounterClockwise direction stay untouched. The same swap goes through every caller, including the ApplyPosition header comment that names the helper. I still need to check whether anything else uses d4.j_2 before it can go. A test should confirm that a null receiver still throws, with the message naming the parameter. It should also confirm that equal positions and responses still compare equal, and that a 100 by 50 size still yields the oval rect 0, 0, 100, 50.